The karaoke-style colour sweep on the subtitle line doesn't line up with the words. The colour boundary is placed as if the text started at the left edge of the view and were as wide as the text size times the character count, so on centred or mixed-width text it runs ahead of or behind the lyric. Each new line also seems to start with the previous line's progress. The colouring only updates on every other time tick and can begin before the line's start time. The sweep should follow the visible text smoothly from its real left edge.

In onDraw the LinearGradient runs from x = 0 to getTextSize() times content.length(). That is only a guess at the width, and it ignores where the text is actually drawn. The gradient should span the text's real extent. largeLrcSize probably already holds the measured width of the line, and I need to confirm what computes it. If the text is centred in the view, its left edge is (width - largeLrcSize) / 2. I'll start the gradient there and end it at left + largeLrcSize. I prefer this to tuning the character-count estimate, because no per-character estimate can be right for mixed scripts or proportional fonts.

The gradient stops speed1 and speed2 are left unchanged when the index advances to the next line. The new line's first frame then reuses the old fraction, so I'll reset them to 0.0f and 0.01f in the same place where isRefreshText is cleared and index is incremented.

In processTime, the refresh branch is guarded by STATE != STATE_REFRESH_TEXT. Once it sets that state, the next call falls through to the NO_REFRESH path, so refreshText runs only every second tick. The branch also checks only time < getEndtime(), so it can fire before the line starts. I'll drop the STATE guard and require time >= getStarttime() && time < getEndtime(). The STATE check still guards the advance branch, so that branch keeps firing at most once in a row. The javadoc needs rewording to match.

A test should check three things. Consecutive processTime calls inside one line each call refreshText. A time before getStarttime() does not. After an advance, the next draw starts from speed1 = 0 at the text's left edge rather than at x = 0.